MovieFetchSource still plugs into the app's observable pipeline through a homegrown source/emitter pair, while other loaders (HomeKindLoader, AboutUsLoader, HorChalListVSubscriber) now use RxJava 3 directly. This leaves mixed reactive types that don't compose cleanly. The zhuyin conversion form is also handled in a convoluted way: it pulls in settings and query helpers just to collect the form's named inputs. I want MovieFetchSource to work as a standard RxJava 3 source, and the input collection to read plainly, with no change in behaviour.

Today MovieFetchSource implements a local ObservableSource whose subscribe takes an Emitter, and it imports an emitters.ObservableEmitter as well. Sibling loaders are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with an ObservableEmitter. So I switch this class to ObservableOnSubscribe and type subscribe's parameter as ObservableEmitter. The throws UnsupportedEncodingException clause can stay, because ObservableOnSubscribe.subscribe declares Throwable. The emit calls further down the method still need a look. They probably need onNext/onComplete/onError on the RxJava emitter rather than whatever the old Emitter exposed. Any call site that builds an observable from this source needs checking too.

Inside the form-handling branch, the code takes the form matching form[action=/zh-cn/convert/zhuyin][method=post]. It then checks the selector string with SelectorLogger and parses it via QueryParser into a SelectorQuery. Next it allocates an empty ElementList and runs f_2.A with a new AppSettings(form, inputs, query, 9) to fill it. What that does is unclear from the names. The intent is simply to collect descendant input[name][value] elements, so form.select("input[name][value]") expresses the same thing and should return an ElementList. That also frees the unrelated AppSettings name, which elsewhere becomes a parser class in app.config. I then drop the settings, query, logging, and glide-named imports.

The loop over inputCount and the name/value extraction stay as they are. Edge cases: a form with no matching inputs must still yield an empty list, not null, and the null check on form stays. A test should parse a small HTML page containing that form with a couple of named inputs. It should assert the same inputs come back in document order, and that subscribing emits results through a standard RxJava emitter.